The substructure finders need a shared notion of which edges can belong to a substructure, and today that notion is missing. Self-loops must never count. When nodes carry types under the node type key, only edges between nodes of the same type count. Edge directions must be readable relative to a given node. The new simple cycle finder relies on all of this, and it must apply the same rules as the other finders so that their results stay consistent.

The abstract base class CA already holds shared helpers for the finders, such as the one that reverses edges back. It has nothing that decides whether an edge may take part in a substructure. Without a common check, each finder, starting with SimpleCycleFinder, would repeat the self-loop and type logic and could drift from the others. So I am putting static helpers in CA. The first, candidate, rejects self-loops. When a types data provider is present, it accepts an edge only if both ends have equal type values, and two missing (null) types count as equal. The second, candidateDegrees, counts candidate edges per node index; a ring node is one with exactly two. The third, otherCandidate, returns the next candidate edge at a node other than the one we arrived by, which is how a ring gets walked.

For directions I want a single signed reading. The helper along returns 0 when there are no directions or the value is 0, meaning undirected. A positive value runs source to target, a negative one target to source. The result is 1 if the edge leads away from the given node and -1 if it leads towards it. The cycle finder can then check that every directed edge of a ring points the same way around.

Tests should cover self-loops, null against non-null types, equal types, degree counts that skip non-candidates, and along with positive, negative and zero values seen from each endpoint.